The view models drive the full-screen loading view by posting bare integers (0, 1, 2, 99, -1) as status codes, so a reader has to decode what each number means. The status should be expressed by name, with the values and behaviour unchanged.

In CouponViewModel, a null or empty coupon list posts 1 to fullScreenLoadingStatus, and 1 means "no data". The same literal scheme runs through the sibling view models: 0 loading, 2 normal, 1 no data, 99 login expired, -1 failed. The only complete guide to this mapping is a comment in the history view models. The numbers are a contract with the loading view, but nothing in the code names them, so one mistyped value would quietly show the wrong screen.

I'll use named constants on FullScreenLoadingView, since that view consumes the status: NO_DATA here, and LOADING, LOADING_END, NEED_LOGIN and ERROR elsewhere. An enum would mean changing the LiveData's type and every observer, which is more than a readability fix calls for. Each constant must keep the exact integer it replaces, so observers and the postValue ordering behave as before. A test should pin the constant values and check that an empty coupon response still leaves the status at the no-data value.